When a column of a table is mapped from a source path outside that table's path, the generated XPATH comes out wrong. An example is a repeated value's table whose column maps the value's sibling "name". The nickname DDL should climb out of the table with ".." steps, giving e.g. './../name/text()', so the mapping still works.

Right now the attribute's path is made relative to the table by finding the table's source path inside the attribute path with lastIndexOf and cutting there. That only works when the attribute lies under the table. For "/r/s" beside "/r/t", lastIndexOf returns -1. The trim point then becomes tableSrcPath.length() - 1, which is an arbitrary position, and the substrings are garbage.

My fix is to walk the table path up one step at a time until it appears in the attribute path. For each step dropped I prepend "/..", then trim at the shared base as before. I'm not computing a common prefix by character comparison, because that could split inside a step name. Trimming back to the previous "/" keeps whole steps, and the length() - 2 start skips a trailing slash. The loop assumes some ancestor always matches. That probably holds because paths share the root, but it deserves a check, since a base with no "/" left would make substring throw.

WBINickNameGenerator repeats the same trim logic and needs the same change. The test should map the phone table's "owner" column from the customer's "name" and expect './../name/text()' in both the plain and WBI GUIs.